In ExtraActivity's response handlers, each list of results is declared on one line and assigned on the next. This reads awkwardly and draws lint warnings. The declaration and assignment should be merged into one, with no change in behaviour, matching similar tidy-ups elsewhere in the project.

In ExtraActivity, three branches parse a response with a TypeToken into DrawBase and two other base types. When the error code is 0, each branch declares a local list named files. This is List<DrawType>, List<DrawContent> or List<ExtraRead>. The list is assigned from getModels() or getMODELS() on the next line. Nothing happens between the declaration and the assignment, so the split form only adds noise, and the IDE flags it as something that can be joined. I'll declare and initialize each list in one statement. The same kind of cleanup is going into ListActivity for its json string, into IdiomActivity for a raw ArrayList, and into TrainMenuActivity for an unused variable.

Behaviour is unchanged. The empty-list check still calls mListView.onRefreshComplete() and returns. mUrlBase is still set before the list is read. A null result from the getters would fail just as it did before. No test is needed beyond confirming that the code compiles and the list screens still refresh as before.